The health-file screens and MoreInfoFragment pass request and result codes to each other as bare numbers: 512–514 for requests and 528–530 for results. Each pair has to match across separate classes. Nothing ties the two sides together, so one silent edit can break a screen. The codes should come from one shared place.

HeredityActivity's fillFinish trims the edit text and puts it under "intent_heredity". It then calls setResult(529, intent). MoreInfoFragment starts the activity with 513 and only accepts the result when requestCode is 513 and resultCode is 529. AllergyActivity (528) and SickActivity (530) work the same way against 512 and 514. The pairing lives only in comments and literals scattered over four classes. I will put named request and result codes for allergy, heredity and sick in the project's Constant class and reference them on both sides.

Keeping separate request and result constants keeps the existing double check, so cancels and unrelated results still leave the field alone. The values should stay as they are, so behaviour does not change. The comments that cite the numbers need rewording. A test should confirm that a filled heredity result still updates mTvHeredity, that an empty value still shows "无", and that a cancel changes nothing.